The extra-field grid sets up each cell's layout with unclear, unreadable spec calls, so it is hard to tell how cells are meant to sit, and they may not share the row width evenly. Each cell should take an equal share of the width and fill its row. The nested item type should also get a more specific name than Item, because other row and item types are being renamed too.

When items is assigned, ExtraFieldGridLayout replaces all its child views. Each holder's view gets fresh GridLayout.LayoutParams, which override whatever the holder's own layout set. Those params assign fields named b and a from GridLayout.a(GridLayout.t_2) and GridLayout.b(GridLayout.l). What these do is unclear, and they are not the standard GridLayout spec API. The width = 0 and height = MATCH_PARENT settings suggest the intent: columns that share space by weight and rows that stretch. So I will use the public API. columnSpec becomes spec(UNDEFINED, FILL, 1f), so every cell gets the same weight and fills its column. rowSpec becomes spec(UNDEFINED, FILL). Width and height stay as they are. An empty list still leaves the grid empty.

I am also renaming the nested data class Item to ExtraFieldItem, with the same title, description and color fields. Every caller that builds or passes these items needs updating, and I still need to find them. A test should pin down three things. Assigning a list produces one child per item. Each child's params carry a weight-1 FILL column spec, a FILL row spec, width 0 and MATCH_PARENT height. Assigning an empty list clears every child.